Several filler/demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call like e.d(62) or e.z(list, …) can tell what it does without opening the helper. The comments around these calls repeat the opaque names too, for example "The list comes from e.p." The helper and its three methods should have descriptive names. Every caller and comment in the project should use those names, and runtime behaviour should stay exactly the same.

Right now many methods in this class build their "useless calculation" from e.d(n) values, for example calcA = e.d(121) and calcB = e.d(40). It creates some word lists with e.p taking five strings and extends others with e.z taking a list and four more words, before shuffling and picking a random item. From how the results are used, e.d probably returns a random int bounded by its argument. e.p returns an ArrayList built from its arguments, since the result is assigned straight to an ArrayList. e.z appends the extra words in place, and the existing comment says any change it makes happens before the shuffle. None of this can be learned from the names, so each call site relies on nearby comments or on opening the helper.

The cause is only naming. The arithmetic, list building and printing are fine. I want to rename the class to something that says it is a shared helper holder. The methods become randomInt, newArrayList and addAll, which match what the callers already assume. The comments that mention e.p and e.z need the same update. Otherwise they would point at names that no longer exist, such as "The list comes from e.p. Its type is taken as ArrayList here…".

The code hints at other options. ListUtils already hosts similar helpers like printCalculation, addThreeAndRandom and randomItem, so I could move the three methods there. I could also inline e.d as new Random().nextInt(n) at each site. Both options touch far more than the names. Inlining risks changing behaviour, for example whether the bound is inclusive or what random source is used, and I have not re-verified that for every site. Moving the methods means changing the package as well as the identifiers. A pure rename in the same androidx.fragment.app package keeps semantics identical and keeps the edit mechanical. The odd android.support.v4.media.a_2.A calls stay as they are. Their name is just as unclear, but renaming them is a separate job.

There are a few edge cases to keep in mind. The name addAll echoes Collections.addAll and List.addAll. Every call is qualified with the class name, so there is no ambiguity at compile time, but I should check that no caller uses a static import that could clash. The integer-division hazard in expressions like calcA / calcB does not change with this work. Whether randomInt can return zero still depends on the helper's body. The comments about ArithmeticException stay accurate because they describe the same call under a new name.

This is not limited to this file. The other classes that import androidx.fragment.app.e need the same import and call-site updates, including the RandomOutputDemo classes and DummyWorkload. That also covers comments like "if e.d returned its argument." The helper class's own declaration and file name must change to match. I still need to look at that file and at any remaining callers across the project. A leftover import of the old name will fail the build, which at least makes the misses easy to find.

For tests, the main point is that nothing changes at runtime. With a seeded random source or a stubbed randomInt, each filler method should print the same lines in the same order as before. A full build should pass with no references to the old single-letter names left. A grep for "e.d(", "e.p(" and "e.z(" in code and comments should come back empty. A small unit test could also pin the helper contracts: newArrayList keeps argument order, addAll appends to the given list in place, and randomInt stays within its bound.